Loader ids and intent extra keys are written as bare literals all over the fragments: 50, 1, 20, 0, 30, "cinemaIdKey", "movieIdKey", "cinemaID" and others. A typo or an id clash fails silently, and nothing ties a sender's key to the receiving activity. Each id and key should be defined once, next to the loader or activity it belongs to, and every caller should use that definition.

Right now CinemasFragment creates its CinemaAdapterItemListLoader with the literal id 50 and restarts it with 50 again. It opens CinemaActivity with the string "cinemaIdKey", which probably has to match a literal on the receiving side. HomeFragment uses 1 and 20, and MoviesFragment uses 0 and 1. The only guard against collisions within a LoaderManager is comments like "IDs 1 and 20 must stay distinct". Because the numbers are chosen by hand, nothing protects that rule.

I'm putting each id on its loader class: CINEMAS_LOADER on CinemaAdapterItemListLoader, and CURRENT_MOVIES_LOADER and FURTHER_MOVIES_LOADER on MovieListLoader. Extra keys go on the target activity. CINEMA_ID_KEY lives on CinemaActivity and is read there as well, so the sender and the reader share one definition. The alternative is a single global constants class, but owner-local constants keep each definition beside the code that uses it. The values have to stay distinct within any one LoaderManager, and I still need to check that for HomeFragment and MoviesFragment. The receiving activities (MovieActivity, CinedayActivity, VideoActivity) need matching constants, and their getExtra calls must switch to them. A useful test starts CinemaActivity from this list and checks that it receives the right cinema id.